The app asks for camera access but has no screen telling users how it uses the camera: when it is used, that captured content only leaves the device when they publish or upload it, and how to turn the permission off. A camera privacy explanation page is wanted, so users can see this before or after granting.

StringChartConstant today holds only shared constants such as SERVICE_PREFIX ("/app"). There is no text anywhere for a camera-permission explanation. I want a PrivacyCameraActivity built on SystemBarActivity, with a CommonTitleBar whose back button finishes the screen. Its wording should live in StringChartConstant, next to the other shared strings. That way the activity and its test read the same values, and the test can compare against the constants rather than repeat Chinese literals. The text has five parts: a title, a description, a subtitle ("我们如何使用"), a sub-description, and an extra note about turning the permission off in system settings.

Other pieces still need wiring. There is the layout with the TextViews the test looks up (ejb, ejw, ej6) and a static start(Context) entry. The activity probably also needs a manifest entry, which I still have to check. The Robolectric test should pin down three things. It starts the screen through start(host). It checks that the title and extra TextViews show CAMERA_PRIVACY_TITLE and CAMERA_PRIVACY_EXTRA exactly. It checks that clicking the back control leaves the activity finishing.